The generated struct classes, InterpolatedTrajectoryElement among them, use meaningless local and parameter names such as d, d2, d5, d6, i, str and l. This makes equals, hashCode and the builder setters hard to read and review, especially where the comments explain subtle Double semantics. Give these locals and parameters descriptive names taken from the fields they hold: latitude, longitude, the other object's value, the hash contribution. Behaviour, public method names and signatures must stay exactly as they are, so callers and serialized data are unaffected.

In InterpolatedTrajectoryElement, equals compares latitude and longitude through boxed Doubles held in locals named d5/d6 and d/d2. The longitude pair is declared at the top of the method and assigned inside the if condition. hashCode applies the FNV-style constants 16777619 and -2128831035 with locals d, d2 and i. The builder's setLatitude and setLongitude take a parameter called d. The logic is fine; the names just hide which field each value belongs to. That matters here because the comments point out that Double.equals and Double.hashCode work on bit patterns: NaN equals NaN, while 0.0 and -0.0 differ. A reader has to match that against the code.

I want a pure rename, nothing more. I'll name the locals after the field, with an "other" prefix for the compared object's value: latitude/otherLatitude and longitude/otherLongitude. The hash accumulator for the second field becomes longitudeHash. Builder parameters take the field name, so the assignment reads this.latitude = latitude. I could also restructure equals to use Objects.equals and stop assigning inside the condition. That would be cleaner, but it changes the code's shape and risks a subtle behavioural difference, so I keep the expressions as they are and swap only identifiers. Naming a local the same as a field is fine because every field access is already qualified, through this or another reference such as thing.

The same treatment applies to the sibling structs: AnomalyElement, LocationID, StationaryStart, TimeSeries, ForcedMovingStateEvent, VenueInfo, Venue and probably others. Each gets field-derived names for its locals and setter parameters, and the null checks and exception messages stay unchanged. Tests should pin the behaviour the comments describe. Two elements with NaN latitudes are equal and hash alike. Elements differing only in 0.0 versus -0.0 are not equal. Null fields compare equal and contribute 0 to the hash. Builder setters still copy values through.